The burn confirm destination calls PaymentConfirmScreen with parameter names the composable no longer accepts (state, onClickBackButton, onClickConfirmButton), so the module fails to compile. Update the call site so the burn confirmation screen builds and behaves as before.

BurnConfirmScreenDestination collects the view model's effects, forwards ShowErrorDialog and the other navigation effects through onNavigationEffect, then renders PaymentConfirmScreen. It passes viewState.value as `state` and wires the back and confirm clicks to handleEvents with OnClickBackButton and OnClickConfirmButton. PaymentConfirmScreen now takes uiState, onBackButtonClick and onConfirmButtonClick, which is what its body already refers to. The old named arguments no longer resolve. The effect `when` also probably needs an `else -> {}` branch, because it is used as an exhaustive expression and PaymentConfirmContract.Effect may now have more subtypes than the listed navigation cases.

I rename the arguments, add the `else -> {}` branch and keep the event mapping exactly as it is. I don't add positional arguments, because named ones hold up better if the signature changes again. The freeze destination has the same call and needs the same fix. A compile check covers the renames. A UI test should confirm that the back and confirm buttons still dispatch their events, and that unlisted effects are ignored rather than crashing.